The requester classes have misleading names. The one TransferActivity uses to submit a DMR money transfer is called BalanceRequester, yet it sends no balance query. Similar mix-ups affect the recharge and report requesters. Rename them after what they actually send, so callers and readers are not misled.

TransferActivity builds a map with the beneficiary and MPIN entries and posts it to AppConstants.DMR_URL through BalanceRequester.getInstance(context).sendRequest. Someone reading that call would assume it checks a balance, but it actually performs the transfer. The class javadoc still says it sends balance requests. AppState.lastTransfer's comment ties the DMRTransaction receipt to this same class. I'm renaming the class to DmrTransferRequester and leaving its body alone. The lazy, unsynchronized singleton that keeps the first Context and creates sessionStore only once stays as it is, so behaviour doesn't change. A merge or redesign of the requester classes would be a bigger job than this naming problem calls for.

In this file the change is only the import and the single call site. Elsewhere, the other users of BalanceRequester need updating, along with the AppState comment and ReportJobsTest. The same pass renames BalanceRequester2 to RechargeRequester, whose requestBalance method becomes sendRecharge. RequestManager2 becomes TransactionReportRequester, and RequestManager becomes JioCheckRequester. The existing DMR test should still pass once its call is updated: it routes through the renamed class to DMR_URL and expects the reply code "007".